On the browse screens, picking a sort tab while a pull-to-refresh is still waiting for its reply can leave the grid wrong. The late refresh reply can mix in with, or overwrite, the page the user just asked for. The grid should show only the first page of the newly picked sort. A pull during the first load should show its page once.

In BBRecommendView, a pull-down sends a request for page one. If the user picks a sort (销量最低) before that reply arrives, the sort sends its own request. Both replies then land on the same adapter. Probably the refresh's reply is either appended to or replaces the sorted page, because nothing tells it that it is out of date. The same shape likely exists in RecommendView, HomePageView and RecommendResultActivity, which use the same pull/pick flow, so I need to check each of them. The fix I want is that the most recent request wins and older replies are dropped. Cancelling the pull's network call is not enough if the reply is already in flight.

The test logs in and waits for the initial 10 items. It then pulls without letting the reply land and picks tab 1, option 1. It waits until item 0 has Pid "105", and asserts the count is exactly 10, with no duplicated or mixed page.